Wind forces and wind-triggered lightning are applied to every contraption on the server each time any level ticks, not just to the contraptions in that level. On a server with several dimensions, a contraption can be pushed more than once per tick, or pushed by another dimension's weather. Each level's tick should affect only the contraptions that belong to that level.

Right now WindContraptionHandler listens for level ticks, checks that the level is a ServerLevel and that the game time falls on TICK_INTERVAL, and then loops over the global ServerSubLevel.ALL. It samples WindEngine.getWind at each sub-level's position against whichever level is ticking, and it may call strikeLightning there. Because that collection is global, every ticking level visits every contraption, so wind stacks up and weather from the wrong dimension leaks across. The sub-levels are already tracked per level as level.subLevels. Iterating that list is the direct fix. It is better than keeping the global set and filtering it by level on each pass, and it matches the ownership the game already has.

The test has to change with the handler. The contraption needs to be registered in Server.LEVEL.subLevels instead of ServerSubLevel.ALL, and cleared from there after each test. To pin the new behaviour, I post a LevelTickEvent.Post for a separate, fresh ServerLevel right after loading pmweather. Its game time probably satisfies the interval check, so the handler runs for it. The contraption must still reach the same expected velocity, within 1e-9, after the next five ticks. That shows a foreign level's tick no longer moves a contraption it doesn't own.